The resource tree manager's write-back method is named `deleteResources`, but it actually saves changed elements. It writes back the ones still under a root and removes only those that have left one. Callers such as the connection tree view read as if they delete what they have just added or edited. The method should carry a name that says it updates resources.

Today `ConnectionTreeView.add` relinks a new element and, if `findResourceByUuid` finds nothing, calls `deleteResources` on it. `writeBack` also passes edited elements to `deleteResources`. The manager's Javadoc already has to say "despite the name", because the method plans changes, applies local changes, rewrites store files when git integration is on, and reports whether any group save failed. The misleading name is the whole problem; the behaviour is correct.

I will rename the method to `updateResources` and rename its parameter from `realConnections` to `changed`. I will drop the apology from the Javadoc and leave the logic untouched. I prefer this to adding a wrapper alias, because a wrapper would keep the confusing name alive. Every caller has to move with the rename: both spots in this view and the `ResourceTreeManagerTest` calls. Other call sites across the project still need a search. The tests should continue to pin down the existing behaviour: renames persist, elements moved out of a git-backed store leave its file, and a save to another group's tree returns true.